PhotoTrimAutoBackupGuideActivity no longer fits the rest of the backup UI. It still asks an older gate helper whether the user is in the first or second pull group. It also loads thumbnails from an old package and wires its menu, share prompt and turn-off dialog with names the other screens have moved away from. The guide should use the same pull-gate checks as the share-availability and guide-animation code, and the shared thumbnail loader. That way the share prompt, its type and the reported user events follow the same grouping everywhere, and the activity builds against the current classes.

Today the activity imports `QuickPullGate` from the memory package and makes the same decision in three places. In the share flow it shows a `SharePromptDialog` only when `isFirstGroup()` or `isSecondGroup()` holds, and picks type 2 when the second group check is true, else type 1. In the click handler it picks which `UserEvent` is reported. In `onStart` it picks which show event is reported. Other code in the module already asks `QuickPicPullGate`. `ShareAvailability` gates sharing on `isPullFromCm()` or `isPull10gbEnabled()`, and `GuideFadeInListener` now checks `isPullFromCm()`. So this guide is the odd one out. Its grouping could disagree with whether sharing is even enabled.

The mapping I am using is first group to `isPullFromCm()` and second group to `isPull10gbEnabled()`. This matches the existing comment that the second group wins when both hold, so the type stays 2 whenever the 10 GB check is true. I am keeping the OR in all three places rather than splitting them. The comment in the click handler says the group only changes the reported status, not the behaviour, and I don't want to change that while swapping the source of truth. I could keep `QuickPullGate` and have it forward to the new gate. But then two gate classes would linger with different vocabularies. Calling `QuickPicPullGate` directly keeps one name for one question.

The thumbnail import moves from the `thumbnail` package to `com.jalmebex.ui.backup.image.ThumbnailLoader`. That is where other cards and views now get it: `AutoBackupSuccessCard` and another view already import it from there, and a `LoadCallback` interface now sits beside it. I still need to check that the uses of `ThumbnailLoader` in this activity match the constructor and `load` signature of the class in that package. I have only confirmed the form `new ThumbnailLoader(view, 2, null).load(picture)` elsewhere.

The listener wiring changes by name only. The overflow menu gets `GuideOverflowListener` instead of `GuideMenuListener`. The turn-off dialog from `ShareHelper.createTurnOffDialog` gets `GuideDialogButtonListener(this, dialog)` instead of `GuideDialogListener`. The share prompt's listener is set with `setClickListener` rather than `setConfirmListener`, which follows the same shift `OpenAuthRunnable` makes for its login dialog. I must make sure those listener classes exist with matching constructors. I also need to confirm that `SharePromptDialog` now exposes `setClickListener` and still routes the confirm action to `GuideShowClickListener`. If that method fires on more buttons than confirm did, the listener may need to look at which button was pressed.

Edge cases: when neither gate is true, no prompt appears, but `setShouldShowSharePrompt(false)` still runs first. When both are true, the prompt type must be 2. The event reporting in `onStart` and in the click handler must pick the `statusFirst` branch exactly when either gate holds. It should fall to the other branch otherwise, so analytics stay in step with `ShareAvailability`.

A test should fix the prompt decision for all four combinations of the two gate flags: no dialog, type 1, type 2, type 2. It should check that the listener set on the prompt is the guide's click listener. It should also check that `onStart` and the click path report the `statusFirst` variant exactly when either flag is true. Leftover references to `QuickPullGate` or the old thumbnail package elsewhere probably still need a search.